The HTTP tests for the base activity only cover a successful user-info lookup. Nothing checks what happens when the server reports a failure. A failed response should come back marked as not succeeded and keep the server's message, so that error handling doesn't regress unnoticed.

The existing test in BaseActivityHttpTest builds a UserInfoActivity with Robolectric. It posts to InterfaceAddress.GET_USERINFO with the base params plus a user_id, waits through StandIn.idleUntil for activity.parsed to be set, and then checks isSuccessed and the returned user id. The failure path has no coverage. A bug there would go unnoticed: a failure status read as success, a missing msg, or parsed never being set. I'll add a sibling test that requests a user_id of "no-such-user". It follows the same setup, the same request code 1 and the same 10000 timeout, which keeps the two tests symmetric.

The test should pin down two things. isSuccessed() is false, and getMsg() equals "user not found". It deliberately does not touch getResult(), since a failed response probably has no result. The test only needs the assertFalse import. Whatever backs the endpoint in tests probably needs a look to confirm that it answers this id with that failure and message text.